The radio-group manager has to implement ButterflyRoundButton's listener interface just to hear about taps. Wiring a button should only need a plain callback. That way the manager, or any other caller, can react to interactions without taking on an extra interface type.

Right now RadioButtonGroupManager implements ButterflyRoundButton.InteractionListener and passes itself to each child through setListener(this) inside setButtons. Its onButtonInteraction is an override that clears btnSelected on every other button. The button exposes a one-method interface, so every client needs a class or an object expression just to get a callback. I'm turning the listener on ButterflyRoundButton into a function-typed property that takes the button. The manager can then assign a bound reference, ::onButtonInteraction. onButtonInteraction stays a normal public method, and the interface goes away.

The button class needs matching work. It needs the nullable function property, it has to call it where it used to call the interface, and the old interface and setter go away. Any other code that implements InteractionListener or calls setListener probably needs to be updated too. A test should check that when one button fires its callback, every other button ends up with btnSelected false and the pressed one keeps its state.